The macOS receiver bindings use misleading names. The poll-response callback calls its arguments sender, response and receiver, but they really are the receiver id, the responding card's id and the response. Channel and receiver index are also mixed up. The names should say what each value is, and behaviour should stay exactly the same.

processResponse in OSXReceiverLibrary is the callback the native side invokes for each poll answer. It forwards its three strings, in order, into a new PollEvent and hands that to pollEventHandler. A boolean named polling is set around the call. The flag marks that a response is being handled, not that a poll is running. The parameter names do not match what arrives in each position. OsxReceiver has a related mix-up: it stores the receiver index in a field called channel and reads it through channelNumber(). The native setReceiverChannel declares (receiverId, channel), but it is called with the channel string and the index.

I rename rather than reorder. The native code passes arguments by position, and PollEvent probably already expects receiver id, card id, response in that order, though I still need to check its constructor. Reordering would quietly swap the fields. So processResponse becomes (receiverId, responseCardId, response), the flag becomes processing, and the OsxReceiver field and accessor become receiverIndex. I need to check anything that reads the old flag. A test should confirm that each PollEvent field gets the matching positional value, and that setChannel sends the channel string first and the index second.